The dining screen's code is harder to read than it should be. The per-row suggestion value that ends up as the blood-sugar reading passed to the add-blood-sugar screen is carried around under the vague name "data". The blood-pressure dialog handler also does a needless conversion before splitting the "120/80" text. This is part of a wider readability pass over the fragments. Names should say what they hold, and redundant calls should go, so the next person can follow the meal-time flow. Nothing the user sees should change.

In Frag_Dining, each suggestion row builds a float that starts at 0f and is named data. It is copied into a final dataF so that each row's click listener captures its own value. The listener then hands it to todoTask(name, data, medicine, amount, id). Inside todoTask, data is only ever used one way: it is written into the Bundle under the key "glucose" for fragBooldSugarAdd. That happens in all three blood-sugar branches, the ones with type (curType + 1) * 2 - 2, (curType + 1) * 2 - 1, and 6. So the value is a glucose reading, and the generic name hides that. A reader has to trace it down to putFloat to learn what it means.

I want the name to match the bundle key, so I'm renaming the local to glucose, the captured final to glucoseF, and the todoTask parameter to glucose. This is a pure rename. The per-row final copy stays as it is, because it is what keeps each listener bound to its own row. The explanatory comment above it stays accurate too. The weight branch and the medicine, amount and id parameters are untouched. I considered leaving the parameter named data and only renaming the local. That would leave the two ends of the call using different words for the same thing, so I'm renaming everything along the path. The bundle key "glucose" must not change, because fragBooldSugarAdd probably reads it by that string.

In the blood-pressure dialog callback, the code calls bloodPressureDialog.getData().toString().split("/"). getData() probably already returns a String, since split works on it directly, so the toString() adds nothing. Dropping it does not change how a null result behaves: both forms fail at the first call on null. The parsing afterwards is the same as before. parts[0] is read as systolic and parts[1] as diastolic, via Integer.parseInt, and the dialog is dismissed between the split and the parse. I'm not touching that logic here.

The same cleanup is happening across sibling fragments. Frag_EveryDayScheme now builds "120/80" with plain concatenation, drops three redundant View casts, and renames a capitalised local and an unclear parameter. Frag_BuyBox concatenates the goods URL directly. Frag_EatReport renames sugerText, what and stmp. In this file, I still need to search for any other reference to the old data name inside todoTask or the row builder that the rename has to cover. The compiler will catch a missed one.

A test should check that tapping a blood-sugar suggestion row puts that row's value under "glucose", with the expected type for the current curType, and that two rows don't share one captured value. A second test should check that dialog text of "120/80" still gives systolic 120 and diastolic 80.